The cart summary dialog misbehaves in three ways. When it is reopened, every discount shows as 0, even though the item still holds the discount set earlier. An item whose quantity is set to 0 stays in the cart after the dialog closes, so it shows up again on the next opening. If a quantity cell gets text that is not a whole number, the totals stop updating for the rest of that dialog's life, even after a valid value is entered. Reopening should show the stored discounts, zeroed items should leave the cart, and valid edits should always recompute.

Right now `carregarItens` in `CarrinhoResumoDialog` fills the discount column with a literal 0 for every row. Its own comment says the discount always starts at 0, whatever the item already holds. The recalculation then reads that column and calls `item.setDesconto(desconto)`. So just opening the dialog and editing any cell overwrites the discount the item had with 0. The fix is to load `item.getDesconto()` into that column, so the table and the object agree from the start.

The recalculation method has a reentrancy guard, `atualizandoTotais`, because writing the total into column 4 fires the model listener again. It sets the flag to true and then parses each row. `Integer.parseInt` on a Qtd that is not an integer throws. When that happens the flag is never cleared on the way out, so every later call returns at the guard and nothing is recomputed again. I'll wrap the body in try/finally so the flag is cleared on every exit. I'll keep the exception propagating rather than swallowing it. Silently ignoring a bad cell would leave the total stale without any signal, and the point here is only that the next valid edit recovers. Validating input in a cell editor is a bigger change than this needs.

For zero quantities, `abrirResumoCarrinho` in `CarrinhoPanel` passes a list built from `carrinho.values()`. The list holds the same `ItemCarrinho` objects, so edits reach the map. Nothing removes an entry whose quantity became 0. Since `setVisible(true)` blocks on the modal dialog, the simplest place to clean up is right after it returns and before `atualizarEstadoCarrinho()`. There I'll call `removeIf` on the map's values, using a `<= 0` condition so negatives are dropped too, matching what `removerItem` does. I could remove rows inside the dialog as quantities change, but that would shift row indices against `itens.get(i)` while the table is being edited. Doing it on close keeps the dialog's list and rows aligned.

There is an edge case in the ordering. The summary list comes from the map's values, and that order is probably not something I should rely on in a test. So when two products are in the cart, the test should find which row is "X-Salada" instead of assuming row 0. There is also a subtler point: with the discount now loaded from the item, reopening must keep the 10% and show the same total. That is exactly what used to be lost.

For tests, I'll pull the modal-opening loop into a helper, because the summary blocks the EDT dispatch and has to be opened via `invokeLater` and then polled. I'll also make a small helper to find the "Total: " label. The existing test will add one food and one drink. It will set X-Salada to quantity 3 with discount 10 and zero the other row. It then checks that the row total is 54 and the footer reads "Total: R$ 54.00", and that the indicator shows 3 after closing. After reopening, it checks that there is one row, that it is X-Salada, and that the footer still reads 54.00.

A second test will build the dialog directly on the EDT with a single X-Burger at 18.0. Setting "dois" should surface as an `InvocationTargetException` from `invokeAndWait`. A following "2" must update the item's quantity to 2 and show "Total: R$ 36.00". That pins down the guard being released after a parse failure.